Text editing moves and deletes by Java chars, so an emoji with modifiers, or any other multi-char grapheme cluster, can be split. That leaves broken characters behind. Callers in the editing code need one shared way to find where a user-perceived character ends, so it is always handled whole.

DelayHelper today holds small static utilities, such as the rounding formatter and getModifierFlags, but it has nothing for character boundaries. Editing logic that steps over "one character" probably advances by a single char, which breaks surrogate pairs and grapheme clusters. The new BreakFinder class wraps java.text.BreakIterator's character instance. I am exposing one shared instance from DelayHelper through breakFinder(), plus a static followingBreak(text, index) convenience. Callers then use one entry point and do not each construct their own. BreakFinder is stateless: every call creates a fresh iterator, so a single shared instance is fine.

The edge cases sit in BreakFinder. An index below 0, or at or beyond text.length(), gives -1, and so does a DONE result from following(). Callers must treat -1 as "no character" and must not use it as an offset. I still need to look at which callers, perhaps the delete paths in ValueConverter, should switch to this helper. A test should check that followingBreak skips a whole emoji-with-modifier cluster, that ASCII text advances by one, and that out-of-range indexes give -1.